The audio cache service gives its two per-item mutators unclear names. setProgress2 sounds like a second variant of something when it is simply the progress setter. setItemFlag hides the fact that the flag is the item's cached marker. Every audio activity calls these while reconciling cache records and resetting playback progress, and the names make that code harder to read. The service should expose these operations under names that say what they set, with unchanged behaviour.

In AudioCacheService, setProgress2(key, progress) forwards to cacheMap.setProgress when the map exists. setItemFlag(key, flag) is the mutator for an item's cached marker, the same thing the activities read back as cacheItem.cached. In this activity, the reconciliation loops clear that marker when caching is off or the file is missing. They set it when caching is on and an item is DOWNLOADED and its file is present, and otherwise reset the state to NONE. The playback-reset path zeroes progress for playlist.getUrl(id). I'm renaming the methods to setProgress and setCached, and the boolean parameter to cached, so the call sites read like the data they touch. I'm not adding wrapper aliases, because keeping both names would keep the ambiguity.

These are public methods, so every caller has to move together or the build breaks. That includes this activity plus Audio414916, Audio414913, Audio414910, and probably other activity classes that still need a grep. While I'm in the service, I'm dropping a stray System.currentTimeMillis() whose result is discarded and inlining a one-use length local; neither changes behaviour. No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. A test pinning this down would confirm that setCached toggles the cached field and setProgress updates progress for the given key. It would also confirm that both still do nothing when cacheMap is null.